In the sticker render layer, two names mislead readers. The private helper that records a sticker's pixel size and stores its aspect ratio as the scale is called as if it sized the edited image. The shader call that switches on colour-matrix filtering reads like it enables the whole shader. Both should say what they do, with rendering and sticker scaling unchanged.

`StickerRenderLayer` has a private `setImageSize(width, height)`. It stores `imageWidth` and `imageHeight` and sets `settings.setScale(width / (double) height)`, so 300x200 gives 1.5. The values always come from the sticker source: `updateImageSize` reads `settings.getConfig().getSource().getSize()`, and the render path near the pixel-limit logic passes `size.width` and `size.height`. "Image" is easy to mistake for the photo being edited, so I'm renaming the helper to `setStickerSize` and updating both callers. I'm leaving `updateImageSize` and the `imageWidth`/`imageHeight` fields alone to keep the change small, though they are worth a later look. In the GL setup, `stickerProgram.setEnabled(true)` on the `ColorMatrixStickerShader` probably means "apply the colour matrix", not "the program is active". That shader's toggle is getting the clearer name `setFilterEnabled`, so this call site must use it or it won't compile.

Both edits only rename things, so behaviour must not change. A test should pin that a 300x200 sticker still yields scale 1.5. It should also check that the sticker program still renders with its colour-matrix filter on after setup. Any other users of the shader's old method still need checking.